The news UI code still imports its resource-ID holder classes (colors, layouts, styles, views) from the news feature package. Those holders now live in shared resource packages, so the old imports break the build. Each news screen should use the shared holders and compile again.

This file, which builds a grid-based channel list with a NewsChannelAdapter and divider decorations, imports ColorRes2, LayoutIds, StyleIds and ViewIds from cn.calsaza.uikit.ui.news. The resource-ID holders are being consolidated. Across the module, LayoutIds, ViewIds and StringIds go to the res package, while ColorRes2, StyleIds and StringRes go to app.res2. Files that still use the per-feature classes will not resolve. The split is uneven, so I have to match each class to its new package and not rename them all one way. DrawableIds2 and DrawableIds stay in the news package in the other files, so those imports stay as they are.

Here only the four import lines change. Call sites keep the same simple names and need no edits, as long as the new classes keep the same field names, which I still have to confirm. The other news files get the same treatment. Some of them also move to the com.scwang.smart.refresh package for SmartRefreshLayout. A full module compile is the real check that nothing still points at the old locations.